Switching accounts from the header's account popup is done differently across the UI tests. One test class keeps its own private helper that waits for the popup and taps a row, while the account hub test taps the list row directly. Tests should share one reliable way to choose an account.

Right now the account hub test taps the row with `clickRow(R.id.accListview, 2)` and later `clickRow(R.id.accListview, 0)`, each after `click(R.id.layout_header).settle()`. The bills test has its own private `pickAccount(app, position)`. That helper clicks the header, waits until the `fragment_popup` DialogFragment exists and has a view, finds `accListview` inside that view, and calls `performItemClick`. The list lives in a dialog fragment, so the dialog-aware path is probably the one to trust over a generic row click. Having two ways to do the same thing invites drift.

I'll move account picking onto `App` as `pickAccount(position)`, taking over the private helper's popup wait and item click. The header click stays with the caller, as `click(R.id.layout_header).settle().pickAccount(n)`, so the bills test's call sites also have to click the header first. With the helper gone, the bills test no longer needs its DialogFragment and FragmentActivity imports. Whatever the tests do after the switch, such as waiting for the new account's text or checking `viewBillDetails` visibility, has to keep passing with the popup closed and the new account shown.